When the game is created a second time in the same process, as with a new Android activity, it reuses the asset manager, sprite batch and camera made for the first game. Those objects belong to the old game. Each new game should get its own shared objects, made once for that game.

GameContext.init() returns early whenever batch is non-null. Because those fields are static, a second DiamondLink created in the same process, such as a new Android activity or a fresh test driver, keeps the AssetManager, SpriteBatch and OrthographicCamera made for the earlier instance. Those are tied to the old game and probably to the old GL context. I want init to do its work once per game, so I record which game the objects were made for in a private static madeFor field. init returns only when madeFor already equals the current game, and otherwise sets madeFor and rebuilds the objects. I could null the fields out on dispose instead, but that relies on dispose always running, and the process may start again without it.

This depends on GameContext.game already being set when init runs. DiamondLink.create therefore has to assign game before it calls init, or the check would compare against the previous game. For a test, two drivers built one after the other should each load assets and reach the menu on their own batch. Whether the old objects also need disposing, I still need to check.